The beacon scanner's range-notifier bookkeeping is more involved than it needs to be: each start builds a fresh anonymous notifier, keeps it in a nullable field, and removes the old one first. The callback also reads the Bluetooth adapter's enabled state directly, which can probably throw when no adapter is available. Repeated start/stop cycles should leave exactly one notifier registered while observing and none after stopping. A missing adapter should be reported as Bluetooth disabled, not crash the ranging callback.

Right now `startBeaconObserving`, when `isObservingBeacons` is false, removes any previous `rangeNotifier`, creates a new `RangeNotifier` object, adds it, and stores it in the nullable field. Stopping removes whatever the field holds. That works, but the object identity changes on every start, and the nullable field forces `?.let` at each use. The callback passes `bluetoothAdapter.isEnabled` into `toIBeacon`. Because `bluetoothAdapter` is read with a plain dereference there, it is probably a platform type that can be null on hardware without Bluetooth, and then the callback throws.

I'll make the notifier a single non-null `val` built once with the class. Start adds it and stop removes it. The manager keeps its notifiers in a set, so adding the same instance again cannot duplicate callbacks, and removing it when it is not registered should do nothing. That makes the old remove-before-add step unnecessary. I prefer this over keeping the nullable field and tidying the lets, since nothing about the notifier depends on per-start state. Inside the callback I'll use `bluetoothAdapter?.isEnabled == true`, so a null adapter reports disabled. The strongest-rssi selection and the nullable value handed to `toIBeacon` on an empty scan stay as they are.

The `isObservingBeacons` guard still covers stop-without-start and double start. What the catch around `startRangingBeaconsInRegion` does when ranging fails still needs a look, because the notifier is added before that call. A test should run start, stop, start and confirm one emission per ranging callback. It should also confirm that stop leaves no notifier registered and that a null adapter yields a disabled flag instead of an exception.